Every time a remote login handler is created, it starts a brand-new background thread named "OpenRemoteFlowThread". Opening the remote login flow repeatedly therefore piles up threads. All instances should share one background thread, and each instance must still be able to post its own work.

Right now `mHandlerThread` is an instance field. In the constructor the `mHandlerThread == null` check is therefore always true, and every `CaptureRemoteLoginHandler` starts its own `HandlerThread` and builds `mHandler` on that thread's looper. The check looks meant to reuse the thread but never does. Making the field static lets the lazy init actually run once per process.

Just making it static is not enough, because `mHandler` is created inside the null check. A second instance would skip that block and be left with a null handler. So I move the `RemoteLoginThreadHandler` construction outside the check: each instance gets its own handler, and with it its own `viewRecall`, all sharing one looper.

Some edge cases need a look:
- Anything that calls `quit()` on `mHandlerThread` now kills the thread for every instance, so any teardown code must become handler-level message removal instead.
- The lazy init is not synchronized, which is probably fine only if instances are always built on the main thread.

A test should create two instances and check that they share one looper thread while each has a non-null handler that delivers to its own recall.